The main screen has no test showing what happens when the update-notice service replies with a new version. A reply carrying an update payload should show the drawer's update entry titled with the notice title, record the new version number so it is not offered again, and display the notice text. Without a test this flow can break unnoticed.

Only a test is being added; production code stays as it is. As far as I can tell, UpdateCheckCallback takes the shared NoticeDialogHelper.instance, the activity, its navigationView and drawerLayout, and handles the body of an OkHttp response. The payload is a JSON object whose "update" field is itself a JSON string, so the escaping has to be nested. It carries title, txt, ok, cancel, okUrl and vs. I build the Response by hand with a request, protocol, code 200 and a JSON body, then call onResponse directly with a null Call. That avoids any network and keeps the test in the same place as the other MainScreenTest cases. Whether the callback ever reads the Call still needs a look, because a null there would break the test.

The callback probably posts its UI work to the main thread. So I poll with AppTestSupport.waitFor until the nav_update menu item becomes visible before asserting anything. After that I pin down three outcomes: the item's title equals the notice title "新版本", helper.prefs stores 99 under "UpdateVS", and the text "修复问题" can be found in the decor view, which shows the notice dialog is displayed. Using vs 99 keeps the stored value clearly apart from the default of 0.